The package conditions screen needs to show the surcharge amount with its currency. That amount may be null, and a whole amount should not end in a useless ",00". Today the top-level money helpers take only a non-null Long and always print two decimals.

The file's wrappers are thin. The existing formatWithCurrency takes a non-null Long in hundredths. It either calls MoneyFormatter.formatWithCurrency or builds the string from formatDecimal with two places, a no-break space and the currency code. There is no nullable input and no way to drop a zero fraction. The fragment now calls formatWithCurrency(surcharge, currency, compact = true) with a possibly-null surcharge and hands the result to setAmountText. I need an overload that takes Long? and returns String?, passing compact through as MoneyFormatter's hideZeroFraction. That formatter overload still needs a look to confirm it accepts a nullable value and returns null for it.

The new overload keeps the name callers already use. On the JVM, though, Long? becomes a boxed java.lang.Long and Long a primitive long, so the two signatures do not clash with the existing Boolean-defaulted overload. A distinct @JvmName is not needed for that, and it leaves Kotlin call sites unchanged. Because compact has no default, a call without it still picks the old function. Tests should check that null gives null, that a whole amount with compact drops the fraction, and that a fractional amount keeps it.